The app-lock settings screen has to show the label of the configured auto-lock delay, such as "After 1 minute". It should read that label from AppLockManager.TIMEOUT_OPTIONS as the option list now holds it. Otherwise the screen can't render once the lock is on with a delay chosen.

Right now the code walks AppLockManager.TIMEOUT_OPTIONS. It casts each element to U2.h_2, a type whose meaning is unclear, and compares its field `e` as a Number against cfg.afterSeconds. It then takes field `f` as the String label. If the options list holds plain kotlin.Pair values of seconds and label, which is probably how the lock manager and the new settings flow build it, that cast fails as soon as the row renders.

The least intrusive fix is to cast to kotlin.Pair and read getFirst() for the seconds and getSecond() for the label. The first-match search loop stays as it is. I don't want to replace it with a map lookup, because the search order and the rest of the composable should stay untouched. A cfg.afterSeconds value that matches no option still ends in the existing NoSuchElementException. That needs a separate look rather than being folded in here.

A test should turn the lock on and pick "After 1 minute" from Auto-lock. It should then check that afterSeconds is 60 and that the settings screen re-renders with that label.